Every caller of `findFirstByOid` has to cast the result back to the class it just passed in, as in `(Location) Location.findFirstByOid(Location.class, oid)`. This repeats across `Activity`, `Event`, `DownSyncHelper` and other files, and is noisy and fragile. Lookups should come back already typed as the requested class, so callers need no cast.

Today, `findFirstByOid` takes a `Class` argument but the callers still cast its result. That suggests it returns a base type, probably `SyncObject`. In `Activity`, both the location-name lookup and `getTrackName` cast to `Location` and `Track`. `Event` does the same when it re-reads itself after a save, and `DownSyncHelper` does it for `Map`. The class token already says what the caller expects, so the fix belongs on the finder's signature. I will make it generic on the class parameter, returning `T` for a `Class<T>` argument bounded by `SyncObject`. That is better than a typed wrapper per subclass. Once it is generic, every caller's cast is redundant, so I drop them, including calls made through `SyncObject.` rather than the subclass.

Callers still get null when no row matches, so the null checks stay. The generic version probably still needs one unchecked cast inside, and I will confine it there. I also need to search for any remaining casting callers. A test should confirm the lookup returns a correctly typed instance for a known oid and null for an unknown one.